Tidy up the obstacle jobs test. It has an import of `app.tile.piece.Candy` that it probably never uses, and it refers to the multiplier badge class by its full package path right where the collect booster is tapped. The comment on the resting check also does not say which state values mean "idle" and "level ended". The aim is a cleaner test that reads better without changing how it behaves.

In `collectAt`, the test taps the first multiplier badge found under the `LevelHud`, naming `com.dalvatix.candy_match.ui.game.items.badge.MultiplierBadge` by its full path inline. The file also imports `app.tile.piece.Candy`. Probably nothing uses it, but I still need to check that before dropping it. I'll swap that import for one of `MultiplierBadge` and use the short name in the tap. Behaviour stays the same: it is still the first badge, and the cell tap still follows.

The `rest` helper waits until the `state` field modulo 5 is zero and `isSettled` returns true. Its comment talks about idle or level ended without giving values, so I'll add that idle is 0 and level ended is 5, to match the modulo check. The outer parentheses around the modulo comparison do nothing, because `==` binds tighter than `&&`, so I'll drop them. The resulting expression is logically identical. No new test is needed. The existing obstacle tests should pass exactly as before, which shows the cleanup changed nothing.